The `isCenter` option on `OCSegmentedControl` has no test pinning its layout. With it on, tabs should keep their own widths and sit centred. With it off, the tabs should split the full width evenly. Without a test, a layout change could silently break either mode.

The existing tests cover selection and callbacks: which tab is selected and which indices get reported. They never check where tabs are placed or how wide they are. The implementation probably switches on `isCenter` between wrap-content tabs inside a centred row and weighted tabs that fill the width. I still need to read it to be sure, but this test targets the outcome, not the mechanism. I pick labels of clearly different lengths, "A" and "Tab 2". Centred tabs then show different widths, while full-width tabs must come out equal even though their content differs.

One test loops over both values of `isCenter`, with a fresh `ComposeHost` each time. It compares `boundsInRoot` against the root view's width. Centred, "A" must be narrower than "Tab 2", the last tab must end before the edge, and the left and right gaps must match. Not centred, the first tab starts at 0 and each tab is half the width. I allow a tolerance of 1 for pixel rounding. I also need to confirm that `byText` resolves to each tab's merged node and not the bare text, otherwise the half-width checks would fail.